Some of the activity code does work that has no purpose. RouteDetailedActivity builds an OperatorInfo object it never uses. It also wraps the rowCount values from the web-service response in Integer objects only to compare them with zero. The same needless boxing appears in a few sibling activities. This is a cleanup that removes the dead allocation and the redundant boxing. Screen behaviour, toasts and request parameters must stay exactly as they are, so the parsing code is easier to read and maintain.

When loading data, RouteDetailedActivity resets page to 1 when isRefresh is 1. It then runs `new OperatorInfo()` and discards the result before reading OPT_ID from `db.GetLoginInfo()`. The unused object has no visible effect here, so I am deleting the statement and the OperatorInfo import. I should still check that the OperatorInfo constructor does nothing that other code relies on. Further down, RowTotal1 and RowTotal2 come from `Integer.valueOf(datN.getInt("rowCount"))` and are compared with `== 0`. That comparison unboxes and works correctly today. A plain int from `getInt` says the same thing, avoids the wrapper, and removes the trap of someone later comparing two Integers by reference.

I am keeping the parsing flow itself. For the first table, row 0 is read before the rowCount check, and a zero count only shows a toast without stopping the parse. Changing that is a behaviour fix, and it belongs in its own change. The same goes for OPT_ID being overwritten from the stored login.

The same pattern exists in RoutePointBookActivity, where the rowCount check uses `Integer.valueOf`. LoginActivity passes `new Integer(x).intValue()` to AppContext.set, so I am passing the int directly in all three places. The stored values should be unchanged, but I need to confirm that AppContext.set resolves to the same overload. A test should pin that a response with rowCount 0 still shows the NoDataResult toast, and that a non-zero count still fills the fields as before.